Verifiers implement one relevance check, but it goes by different names: "verify" on the accounts interface and "shouldFetchResources" where the subscriber consults its callback. The alert listener callback is also named for alerts, yet it receives a notification. Implementers should see one consistent set of names that say what each method means.

An AccountVerifier is passed to openSession and is also a SyncListener. Today it answers `verify(AlertInfo2)`. In EmergencyAlertSubscriber, while building resources, the code asks `callback.shouldFetchResources(infoBuilder.build())` to decide whether to download a resource that has no dereferenced URI. When the subscriber finishes an alert it calls `sync.onAlert(notificationItem)`, which passes an `AlertNotification`. Each answer is really "does this info matter to this account?", but two names describe it from different sides. I am renaming the check to `isRelevant` on the verifier and at this call site, and renaming the listener method to `onNotification` so it matches the type it receives. Behaviour stays the same: the download still requires both a missing deref URI and a relevant info, and the old file under the same name is still deleted first.

This is a rename only, so every implementer and caller has to change with it. That probably means the SyncListener declaration, the callback type the subscriber holds, and each verifier implementation, and I still need to check them all. The build will catch any I miss. A test should confirm that a resource without a deref URI is fetched only when `isRelevant` returns true, and that a received notification reaches `onNotification` unchanged.